In ECslDemSuppressionSupport, the lambdas passed to DemUtil.getEnumLiteralsWithValueX wrap their parameter in pointless parentheses before calling the getter. The redundant grouping is noise and trips style checks. It should go, with behaviour unchanged, to match the same cleanup in neighbouring enums.

Both getEventSuppressionWithValue and getDtcSuppressionItemsWithValue hand DemUtil.getEnumLiteralsWithValueX a lambda of the form p_input -> ( p_input ).getX(). The parentheses around the bare parameter add no grouping or cast. They are most likely left over from an earlier explicit cast that has since gone away. The parameter's type is inferred from values(), so the method call resolves the same way without them. Removing them changes only the surface syntax. A method reference such as ECslDemSuppressionSupport::getEventSuppression would also work, but keeping the lambda form matches the sibling enums that get the same trim, so I stay consistent with them.

No edge cases come up. The lambda's semantics, the addValue flag and the values() array all stay as they are. Other enums and classes with the same redundant-parenthesis pattern get the same cleanup. A test only needs to confirm that both static methods return the same strings as before for addValue true and false.